Toast calls across the reading activities and several other screens still go through the old `com.qq.ac.android.library.ToastUtil`, while other code uses a toast helper from the `toast` package. All user-facing toasts should go through that one shared helper. The goal is consistent behaviour and less duplicated utility code.

In the roll-paper reader, `RollPaperReadingActivity`, two spots show a toast through `com.qq.ac.android.library.ToastUtil`. One shows the "已经是第一话了" message when `isLastChapter()` is true and `showFirstPageToast` is still set. The other shows `R.string.already_first` when paging backward hits the top of the chapter list. The horizontal and vertical readers, the order list, user background preview, the topic fragment, the tag-select model and `JsBridge` have the same kind of calls. `JsBridge` even imports a `toast.ToastUtil` instead. So toast handling is split across two utilities with the same name.

I'll move every caller to `toast.ToastHelper.showToast`. It is a rename of the import and the call site, with the same arguments: a string or a resource id, in most calls after a context. The conditions around each call and the message texts stay as they are. I still need to check that `ToastHelper` has both the (Activity, String) and (Activity, int) overloads before relying on them. Once no callers are left, the old class can probably be removed, but that needs a project-wide search first. A test should confirm that reaching the first chapter still shows the "already first" toast once, and that the `showFirstPageToast` guard keeps it from repeating.